The in-app upgrade flow still uses the old download manager package and method names, which no longer match the download component's current API. The APK upgrade should again bind its listener and start the download once storage permission is granted.

Today ApkPermissionCallback imports DownloadManager from com.ss.union.game.sdk.support.download. In onRequestPermissionResult, when denied is null or empty, it calls bindDownload with the activity, urlHash, packageNameHash, 0, -1, an empty string and packageName. The download component now lives in com.ss.union.game.sdk.download, and its naming has shifted. AppUpgradeFragment registers the URL, target path and listener through bindDownloadListener and checks isAvailable. That leaves the permission callback as the step that actually kicks off the transfer, and in the new API that is startDownload.

So I switch the import and call startDownload with the same arguments and the same permission condition. If any permission is denied, nothing starts. I considered keeping a forwarding class in the old package, but moving both upgrade callers together seems cleaner. I still need to confirm that the new startDownload accepts this exact parameter list. A test should pin down that startDownload fires once with these arguments when every permission is granted, and never when any is denied.